The 4x2 weather widget always shows the weather for the phone's last known location, even when the user has picked a city on the weather screen. When a city is picked, the widget should show that city's weather and keep it. It should fall back to the phone's own location only when no city is picked.

Today, on attach, OSWeatherView4x2 checks whether the kept weather is an hour old or more. If it is, it calls WeatherService.update, which builds a query from the phone's last known location. The city the user picks on the weather screen is stored under "city" in the weather preferences, but nothing reads it for the widget. So the widget ignores the user's choice. This helper class needs two small pieces. One reads the picked city, returning null while none is set. The other turns a city name into the server's query form, "q=" plus the URL-encoded, trimmed name. It should return null for a null or blank name, so callers can simply test for emptiness. UTF-8 is always available, so the UnsupportedEncodingException can only mean a broken runtime and is rethrown as IllegalStateException.

Elsewhere, WeatherService's fetch-and-keep logic has to be split so a city query can reuse it. The widget also has to try the picked city before falling back to the location path. A test should set "city" to "London" alongside a last known location. It should then check that the widget shows London and its temperature, and that London is what gets kept.